When a payment response carries bonus entries, the bonus type under tag 0xDFEE53 should always be encoded at the same fixed width. Today its length probably depends on the type's value, so terminals expecting the fixed-width field may misread small bonus types.

In the bonus block, each Bonus gets its type written under 0xDFEE53 from MessageBuilder.hexToByteArray(bonus.getBonusType()). The call takes no length, so the output width probably follows the value: a type with leading zeros comes out shorter than a larger one. Used, under 0xDFEE16, and the description, under 0xDFEE17, are already fixed at 6 and 20, so the type is the one field whose width can vary. I will pass an explicit length of 2 so the encoder pads to a fixed width. I will not pad by hand here, because the other messages need the same rule.

The same tag, 14675539 in decimal, is written in InfoQueryRequest and in two places in InfoQueryResponse, and all of those move to the fixed-length call too. I still need to check what happens when a type does not fit in the given width. A test should encode a small type, such as 1, and a larger one, then assert that the 0xDFEE53 value has the same length for both. It should also confirm that parsing the result returns the original type.